The allergy map's city wheel needs its top level, the provinces, to come from the local city database. Today the database helper only answers "children of this node" queries. It has no way to list the places sitting beside a given root entry, so the picker cannot fill its first column. The wheel should show every top-level place, and each entry should stay linked to the root it was asked from.

The helper already has getChildNodes, which takes a parent CityInfo and reads rows from the city table. For the picker, the caller builds a synthetic root with parentId -1, internalId 0 and an empty cityName. What it needs back is the rows whose parent_id equals that root's parentId, not rows under the root's internalId. So I am adding a separate synchronized method and not overloading the meaning of getChildNodes. It runs a parameterized SELECT on parent_id with String.valueOf(root.parentId). It fills cityName, internalId, cityId, parentId and isNode, where isNode is true when is_node equals 1. It sets each result's parent to the root, so later child lookups can walk back up.

Edge cases: a null root or a null database returns an empty list rather than throwing. Query errors are logged through MJLogger and also give an empty or partial list. The cursor is closed in finally. The caller in AllergyMapView has to set cityName instead of name on the root, which matches the CityInfo field. A test should pin down that a root with parentId -1 returns exactly the rows with parent_id -1. It should also check that isNode maps correctly and that every result's parent is the root passed in.